The LDAP user-create event handler sends all of its tracing and error messages through a logger with the unclear name `__`. Every other user and role handler is moving to a logger named for its own area. So create-user messages in compensate, single execute and bulk execute cannot be turned up, filtered or found next to the rest of the user-handler output. Make this handler log under the same user-handler logger the other user handlers use, with the same levels and message keys. The create pre- and post-process handlers should be able to reach that logger by the name they already use.

Right now `UserCreateLDAPHandler` routes every log call through `__.LOGGER`. That covers the entering and exiting traces in `compensate`, the single `execute` and the bulk `execute`. It also covers the FINEST dump of the orchestration parameters, the FINE messages about the LDAP GUID being deleted or skipped during compensation, and the SEVERE reports keyed by IAM codes such as "IAM-3010004", "IAM-3010201", "IAM-3010021" and "IAM-3010202". What `__` stands for is unclear from its name. More to the point, it is not the logger the other user handlers write to. `UserModifyLDAPHandler` is moving from `LDAPSyncLogger.LOGGER` to `LDAPUserLogger.LOGGER`, and the role create handlers are moving from `__.LOGGER` to `RoleHandlerLog.LOGGER`. If the create handler stays on `__`, a user create that fails in LDAP ends up logged somewhere other than a user modify.

The fix is to point every call in this class at `LDAPUserLogger.LOGGER`. It is the logger the modify handler now uses, and its name says it belongs to the user handlers. I considered moving the class to `LDAPSyncLogger.LOGGER`, which the modify handler used before, but that would go against the direction the sibling handlers are taking. Keeping `__` and only adding an alias would leave the handler's real output on the unclear logger. I am changing only the logger reference. Levels, message texts, resource keys, parameters and the choice between `log`, `logp`, `entering` and `exiting` all stay exactly as they are, so what gets recorded does not change, only where it goes.

There is also a naming need. According to my understanding, the create pre- and post-process handlers refer to the user handlers' logger as `LSLOGGER`. I will add a package-visible static field of that name on `UserCreateLDAPHandler`, assigned to `LDAPUserLogger.LOGGER`, with a short comment saying why it exists. It is an alias to the same `java.util.logging.Logger` instance, not a second logger, so configuring one configures both. I still need to look at those pre- and post-process handlers to confirm how they currently get that name and whether they should point here.

The edge case I care most about is the message keys. Many SEVERE calls pass a bare key like "IAM-3010021" with an exception or a parameter array, and the bulk path uses `log` with a parameter array. That only produces readable output if the logger has the resource bundle that holds those keys. I need to check that `LDAPUserLogger.LOGGER` is created with the same bundle `__.LOGGER` used. Otherwise operators would see raw keys. The error-message path in the single `execute` builds its text with `LRB.DEFAULT` and is unaffected.

Beyond this file, the modify handler and the role handlers are changing in step. Any other handler in the user package that still uses `__` or `LDAPSyncLogger` probably needs the same move so the user handlers log in one place. Logging configuration that enables FINE or FINEST for the old logger name should probably be updated, or create-user tracing will quietly stop appearing.

A test should attach a handler to `LDAPUserLogger.LOGGER` and drive `compensate` with and without a "LDAP GUID" parameter. It should check that the FINE record for deletion or for the skipped call arrives on that logger, and that nothing arrives on `__.LOGGER`. It should also make `execute` fail and check that the SEVERE record carries the expected key and is localized. Finally, it should check that the alias field and `LDAPUserLogger.LOGGER` are the same instance.